Sending a message to a `sqlbulk:<dataSourceName>` endpoint does nothing useful right now. The endpoint is never built, and it has no producer. The endpoint should insert the message body, either a List of Maps or a single Map, into the table named by the TABLE header. It should use the named DataSource unless the DATA_SOURCE header overrides it. Load jobs need this to write rows.

Right now SqlBulkComponent.createEndpoint returns null, so Camel cannot resolve a `sqlbulk:` URI. SqlBulkEndpoint.createProducer and createConsumer both return null too. The endpoint already carries a dataSource string and the two header-name constants, so what is missing is the wiring. I'll give the endpoint a constructor that takes the URI, the component and the data source name, and the component will pass `remaining` as that name. For the producer I'll wrap a SqlBulkProcessor in a ProcessorEndpoint and take its producer. That way I avoid writing a Producer class by hand, and all the insert logic stays in the processor. The processor looks up the DataSource in the registry, tries a header first and falls back to the endpoint's name, and then hands the body to a SqlPlus runBatch.

The consumer stays null, because reading from sqlbulk isn't needed. A test should run against two in-memory H2 DataSources. It should send a list to the endpoint's own source, then send a map whose DATA_SOURCE header points to the other one, and check that each table ends up with the right ids.